Downloaded videos are saved to disk exactly as the server sends them, but the offline player (PlayerDownloadActivity) decrypts the file with a fixed AES/CTR key and IV before it plays. The bytes it reads back are therefore not the original video, so downloaded items probably do not play. Downloads should be stored in the encrypted form the player expects, so that anything the download service finishes can be opened and played offline without changing the player.

Right now DownloadService opens the response body stream and copies it into a plain FileOutputStream with an 8192-byte buffer. It counts bytes read against the content length and returns false early if busy becomes true. Nothing changes the bytes on the way to disk. The player decrypts with AES/CTR and a specific key and IV, so the two sides do not agree. The fix belongs at write time, and the key material needs to live somewhere both sides can share. I'll hold it in a small CipherKeys object. Its key and IV are each 16 bytes, which suits AES-128 and the CTR block size.

I'll wrap the FileOutputStream in a CipherOutputStream driven by an AES/CTR/NoPadding Cipher instead of encrypting in a second pass after the download finishes. A second pass would double the disk writes. CTR is a stream mode, so the encrypted file is exactly as long as the plaintext. The read counter and the progress reporting stay correct, and the player can seek by offset. I create and init a fresh Cipher for each file, so every file starts from the IV the player starts from. Closing the stream through try-with-resources runs the final step, and with NoPadding that adds no extra bytes. This holds even when a cancel returns false partway through.

Files that were already downloaded are still plain, so how the player treats them still needs a look. A test should download a known payload and decrypt the saved file with the same key and IV. It should check that the result matches the payload byte for byte and that the file length equals the content length.